The location search repository builds its favourite-places flow and its recent-places flow from two near-identical blocks. Each block prepares a query, steps through the rows, builds planning places and wraps the result in a table-observing flow. The two copies differ only in the SQL, the table, the database and the place source, plus the user-given name that favourites carry. Keeping both in step is error-prone. I want one shared path behind both flows. The results must not change: the same ordering, the same fields, and the user-given name only on favourites.

Right now favouritePlacesFlow and recentPlacesFlow each define a lambda that casts the connection to R2.a_2 and prepares a statement with d0. The lambda steps over the rows, builds PlanningPlaceImpl values from id, primary and secondary text, a LocationImpl of latitude and longitude, and PlaceType.fromValue of the type column. It closes the statement in a finally block, then passes the result to B7.f_2.d with the right database and a single-table array. The bodies are the same except for four things: the database (favouritePlaces.settings.database or recentPlaces.settings.database), the table name, the SQL, and the PlaceSource. The one real structural difference is user_given_name. The favourite query selects it as column 1, so every later index shifts by one. The recent query has no such column and passes null.

I plan to pull the shared body into a private placesFlow that takes the database, the table, the SQL and the source. To make one row reader fit both queries, I change the column order of the favourite query. It becomes id, primary_text, secondary_text, latitude, longitude, type, user_given_name. Columns 0 through 5 then mean the same thing in both queries, and the name is an extra trailing column at index 6 that only favourites have. The other choice is to pass a row-mapping lambda or a column offset into the helper. That would keep the duplication in a different form and would need one more parameter at each call site, so I prefer reordering the columns.

The name expression needs care. It reads column 6 only when the source is PlaceSource.Favourite, and even then it returns null if the column is SQL NULL. It must not touch column 6 for recents, because that column does not exist in the recent query. The source check has to come first in the condition so the isNull call is short-circuited for recents. The ORDER BY clauses stay as they are: sorting_index ascending then id descending for favourites, id descending for recents. The unchecked cast, the table-observation argument (false) and the finally-close behaviour also stay the same.

The helper's database parameter is typed as androidx.room.RoomDatabase. I still need to check that both settings.database properties are of that type or a subtype, so the calls compile without a cast. Nothing else in this file should need to change, and callers keep the same public signatures.

A test should insert favourites with and without a user-given name, using distinct sorting_index values. It should check the emitted order, that PlaceSource is Favourite, that names come through or are null as expected, and that the coordinates and type land in the right fields. That last check catches any index mistake from the reordered columns. For recents it should check newest-first order, PlaceSource.Recent and a null user-given name. A write to each table should cause a fresh emission from only that table's flow.